The "permission denied, contact the administrator" toast is shown in many screens, and each call site gives it a hard-coded duration. Some pass `2L` and some pass `2`. Nothing states what that number means, and changing how long the warning stays on screen means editing every call site. We want a single named, consistent duration for this kind of short notice.

Right now every permission guard calls `Toast.make` with the message from `Res.getString("permissao_negada_contate_adminitrador")` and a literal duration, then returns. That covers removing and registering vales here in FuncionarioDetalheVale and in FuncionarioDetalheGorjeta, the agenda grids, the cliente and funcionario screens, and FornecedorPesquisar. Here it is `2L`. In some other places it is the int `2`, which probably widens to the same long parameter. The unit is never stated, and the comments nearby only say "2" or "two-unit". The guard logic itself is fine. The problem is the unnamed, duplicated literal.

I'll have `Toast` expose a named short-duration constant, `Toast.LENGTH_SHORT`, and pass it at every permission-denied call site. I won't add a dedicated "permission denied" helper, because the call sites already vary only in the permission they check. A named duration keeps the existing `make(String, long)` shape and makes a later tuning a one-line change. I still need to check that the constant's value equals the old 2 in the same unit, so that what users see does not change. I also need to grep the project for any remaining `Toast.make(..., 2)` calls in files I haven't touched. A test would assert the constant's value and that a denied action still shows the toast and returns early.